The presenter-less home fragments (the web view, book class pager and hot list pager) refer to the base MVP presenter interface only through a short `IPresenter` import. Readers should be able to see at the declaration itself which presenter type each fragment is bound to.

Right now `WebViewFragment` imports `com.app.bimo.base.mvp.IPresenter` and uses it only once, as the type argument in `extends BaseFragment<IPresenter>`. It has no real presenter, so the import exists only for that generic bound. `BookClassViewPageFragment` and `HotViewPageFragment` follow the same pattern. The reason to change it is clarity. The short name hides that this is the base-library marker interface and not something from the home module, and I would rather not rely on import resolution to make that plain.

I am writing the fully qualified name in the `extends` clause and dropping the import, in all three fragments together so they stay consistent. This does not change behaviour. The superclass and its type argument resolve to the same type, and the `@Route` paths and `@Autowired` fields stay as they are. No new test is needed. The existing suite should keep compiling and keep routing to these fragments unchanged.